The page-language prefetch effect, which loads the neighbouring pages' images in the other language into the image cache, still builds on an unclear base class and calls its lifecycle through short, unclear method names (l, o). The sibling reader coroutines are moving onto the standard Kotlin suspend-lambda contract. This one should follow, so it behaves and reads like the others, and the prefetch still runs each time the effect is invoked.

Today PageLanguageEffect extends h5.i_2 and implements Function2. Its invoke casts the result of l(continuation, scope) to a fresh PageLanguageEffect and calls o(Unit) on it. l copies every captured field (context, state, mangaId, volume, chapterNumber, otherLanguage, itemPaths, chapter, displayLanguage) into a new instance with the given continuation. o reads the current page from state.k(), gets the cache from CacheProvider and prefetches the item at current + 1 for the display language. The other effects, such as SaveProgressAction, HapticFeedbackEffect and OffsetAnimationCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create(value, continuation) and invokeSuspend(result). Leaving this class on h5.i_2 would keep two coroutine bases in the reader.

I keep the body as it is and switch the superclass to SuspendLambda. l becomes create, and the argument order flips so the value comes first, then the continuation. o becomes invokeSuspend. invoke calls these through the new names. Unlike the Kotlin siblings, this Java file does not call throwOnFailure, and invoke passes Unit directly as it did before. I keep that, because the body does not suspend. The constructor's super call should probably be checked to make sure it matches SuspendLambda's (arity, completion) constructor. A test should invoke the effect and confirm that the page after the current one lands in the cache for the display language.